In the candidate detail screen, the field and parameters that carry the server's base URL are called `apiKey`. They hold no key. They hold the value from `UrlProvider.getBaseUrl()`, which is prefixed to every request URL. The misleading name makes the report, alert, response and contact code hard to read, and it invites mistakes when someone edits how request URLs are built. Every use should be named for what it actually is. The screen's behaviour, URLs and request flow must not change at all. Sibling adapters have the same naming problem and should read consistently.

Right now, in `onCreate` the activity creates a `UrlProvider`. It stores `getBaseUrl()` in a public field called `apiKey` and `getEndpointUrl()` in `detailPath`. After that, `apiKey` is the prefix of every request URL the screen builds. The Volley check in `verifyAndContact` builds base + `check_user_response_count` + detailPath + "email=". The HttpPost calls in `postReport`, `postAlert` and `postResponse` build base + a resource string + detailPath with "?" stripped. `buildApi` hands it to Retrofit as the base URL. Even the comment in `onCreate` says `apiKey` holds the base URL, which shows how wrong the name is.

The problem is only naming. "apiKey" suggests a secret or credential. A reader could reasonably assume it is meant to go into a header or be kept out of logs. Yet `sendResponse` logs it as the head of a URL, and `buildApi` has a doc comment saying it must end in "/". Those are properties of a URL, not of a key. I want the name to say what the value is, so `baseUrl`. That also matches the `getBaseUrl()` accessor that fills it.

I am keeping `detailPath` as it is. It already describes itself, and the comments around it explain that it is an endpoint suffix that must end where a query parameter can begin. I also considered folding base and suffix into one precomputed prefix per endpoint. I am not doing that, because the resource string sits between the two parts and some callers strip "?" from the suffix while others don't. That change would alter behaviour, and this task is a rename.

The rename has to cover more than the field. `verifyAndContact`, `postReport`, `postAlert`, `postResponse`, `sendResponse` and `buildApi` each take their own parameter called `apiKey`, and inside them that parameter shadows the field. I will rename each parameter together with every use inside its body. That includes the inner anonymous listener in `verifyAndContact`, which captures the parameter for `ResponseTask` and `sendResponse`. I must not leave one body reading a stale name. Leaving the field and a parameter under different names could also quietly change which value is captured. The AsyncTasks receive the value through `params[0]`/`params[2]`, so positions matter and names do not. The call sites in the click listeners and in `ResponseTask.execute(adId, "2", ...)` keep their argument order. The comments that mention the name, in `onCreate`, on `sendResponse` and on `buildApi`, should be updated too.

Because the field is public, something outside this activity might read `apiKey`. I still need to search the project for other references before I rename it. The adapters that share this pattern use their own misleading names: `sessionId`/`deviceId` in `RecommendAdsAdapter`, `sessionKey`/`sessionUser` in `SearchRecommendAdapter`, and `sessionId`/`sessionKey` in another adapter. Those should become `baseUrl`/`urlSuffix` in the same pass so the codebase reads consistently.

A test should show that nothing observable changed. For a given `UrlProvider`, the check URL, the three POST URLs and the Retrofit base URL plus relative path should all be exactly the same strings they were before. The "call" branch should still send response type "2", and "sms" and "email" should still route through `sendResponse` with the activity's `adId`. Beyond that, a clean compile with no leftover `apiKey` references is the main thing to confirm.